When a member has no household (group) yet, tapping the left menu or the confirm button on the home screen should do nothing. It must not crash or start another screen. New users reach this state before they make a group, so it needs to be safe.

The home fragment's left menu (tvLeft) and confirm button (btnConfirm) probably assume a current group exists and read from it. For a member who has just signed up and has no group, that likely means a null dereference or an attempt to open a screen with nothing to show. I need to check each handler in the fragment. Where no group is loaded, each one should return early, not guess a default. Those flows are the select, new-home and brand screens. Creating a group belongs to the 选择 → 新家叫水 path, so the buttons should not invent one.

The test pins this down. It creates a member with no group and builds MainActivity through setup. After settling, it takes the "home" fragment's view and clicks both controls. It then asserts that the activity shadow reports no next started activity, and that nothing throws along the way. The other home tests, which do have groups, should keep passing unchanged.